In MensaDetailFragment, the Mensa read from the fragment arguments is held in a local called testMenu. The name suggests test or placeholder data when it is really the production canteen passed in. It should be renamed so the setup code reads truthfully.

On first creation (savedInstanceState is null), onCreate-time setup reads the "ARG_MENSA" argument. It throws IllegalArgumentException if the argument is missing and stores the value in a local named testMenu. That value goes to sharedViewModel.setMensaState. Its canteen is then checked with hasDinner and hasLunch, together with viewModel.pastLunchCutoff, to pick tab 1 or 0. The value is not a test fixture or a menu; it is the Mensa itself. The name is probably left over from early development and misleads readers about what the screen shows.

I am renaming the local to mensa, matching its type and the argument key, and updating its three uses. The local is scoped to that block, so nothing outside the file changes. Behaviour stays identical: the same cast, the same exception message, the same tab condition. No new test is needed beyond the existing checks that the initial tab and mensa state are set correctly.